The backup settings screen formats its "Last backup" timestamps through an unclear helper, d_2, from an unrelated image-loading package. This makes the code hard to read and ties backup status text to a library that has nothing to do with dates. It should call the app's own readable date-formatting helpers, with the same text shown to users.

BackupViewModel builds two timestamp strings today. One appends " Last backup: …" using d_2.o(context, epochSeconds). The other is refresh(), which reads the "lastBackup" long from backupPrefs and, when it is greater than 0, formats it with d_2.p(context, lastBackup). Otherwise it falls back to R.string.setting_frequency_never. The calls live on com.bumptech.glide.d_2, so a reader can't tell which is an absolute date and which is a relative date-time. I'm moving both to DateHelper in nl.prinelia.notes.helpers: getReadableDate for the first and getReadableRelativeDateTime for the second. The same d_2 object is also serving colour lookups elsewhere, and those sites are moving to colorResource, so this file is part of untangling that object.

The arguments and the lastBackup > 0 guard stay as they are, so the zero/never case is unchanged. I still need to check that the DateHelper methods expect the same units as before. The first call passes epochSeconds. The second passes the stored pref value, which is probably milliseconds. A test should pin both formatted strings for a known timestamp, and the "never" text when lastBackup is 0.